The checkout screen's body shows only the pickup store or the delivery address and time, then the pay button. The order details part is missing: the shopper cannot say what to do when a product is out of stock, and for a delivery cannot leave wishes for the picker. The code for this block exists but is not part of the checkout body. Its helper pieces also do not build. The screen should show the order details between dividers after the address block, with taps going to the existing checkout listener. The payment block can stay out for now.

This file already has renderOrderDetailsBlock, renderOrderStorageInfo, renderWishTab and renderWishesSection. The block takes the chosen replacement option, an error flag, the wish options, the custom wish, the delivery option, the new-replacement-design flag and three click callbacks. It draws a title, a subtitle, a replacement frame and a chooseOptionCard. With a pickup delivery option it adds a storage info card, with any other non-null option it adds the wishes section, and with a null option it adds neither. Nothing in CheckOutRenderable calls it, so none of this reaches the screen.

The pieces these functions hand configuration to (WishesRow, WishesScroll, WishTab, CustomWishTab, WishesSectionTitle) declare extension function types such as TextViewScope.() -> Unit as their supertype. Kotlin does not accept that, so I change them to plain function types like (TextViewScope) -> Unit. Their invoke methods already take the scope as a parameter, so the bodies stay as they are. The text style helpers are also called with mixed argument names (color, colorResId). I switch those to colorRes. WishesRow calls R.string.self_wish.string(), which I change to string(R.string.self_wish) to match how the block gets the select_replacement text. renderWishTab still passes textColorId to body2Semi and body2Medium. That probably needs the same rename once it sits with the tabs, and I need to check the helper's real parameter name.

I move the four functions out of this file so they live with their pieces, instead of leaving them next to the payment block, which still waits for its parts. Then I call the block from CheckOutRenderable. It goes after the address and time branch, behind a divider, and the existing divider after it closes it off. The arguments come from the state. The replacement is the first option in model.orderForm?.replaceBehaviors?.options with selected set. The error flag is model.replacementNotChoose. The wishes are model.orderForm?.wishes?.options. Then come model.customWish, model.deliveryOption and model.isNewReplacementDesignFeatureOn. The three lambdas forward to onCustomWishClick, onReplaceBehaviorClick and onWishClick through the nullable listener. I also update the class doc so it says the order details block is rendered and only the payment block is still pending.

A few edge cases need checking. If orderForm is null, both the replacement and the wish list are null. The card then shows the select prompt, and the wishes section has to cope with a null list. If several replacement options are marked selected, only the first counts. A blank custom wish leaves the custom tab unselected. That tab is always last, and its 16dp end margin depends on that. The listener may be null, and then taps are simply ignored.

The renderWishTab behaviour should stay as it is. Selected tabs use new_grey_50 text on a new_grey_700 tint, unselected tabs the reverse, and modify runs last so the caller can override those settings. The card keeps its error tint while no replacement is set, and the arrow always shows.

A test should check these points. With a pickup option the storage info appears and wishes do not. With a delivery option wishes appear and storage info does not. With a null option neither appears. When a replacement is selected its title shows, and otherwise the select prompt shows with the error tint when the flag is set. The custom tab's selected state follows whether the custom wish is blank. The body's order is address, divider, order details, divider. Each tap reaches the matching listener method, and a wish tap passes its option along.